The birthday screen tests currently seed the app's local storage by hand. They insert a module row with id 12 and a pre-made celebration row for Asha Rao, set the signed-in employee directly in preferences, and open the details screen with invented wish and message settings. Because of this, they never check whether a real sign-in and the server's birthday list actually produce what the screens show. The tests should instead drive the flow a user follows: sign in, let the app fetch today's birthdays and module settings from the stub server, then act on the results.

Right now setUp writes straight through the content resolver. It inserts a ModuleContract row that maps "Birthday" to module 12, and a CelebrationContract row for broadcast 1001 with the name, date and zeroed wished and messaged flags. The open helper sets the user's employee id in ApplicationLoader preferences. It then launches BirthdayDetailsActivity with hardcoded extras: wish and message both enabled, and a two-item template list. Each check in these tests is built on data the test itself wrote, so the login, the module mapping and the birthday-list fetch are never exercised.

My plan is to make the stub server the source of truth. Asha Rao is user 1001, and in setUp I set her DateOfBirth in server.data to today's date minus 36 years, so the server reports her birthday as today. For the setup I reuse SplashActivityTest.signIn against ConfiguredLoginActivityNew, using real credentials ("1002"/"ravi123" for the colleague, "1001"/"demo123" for Asha). The login stores the modules, so I look up the module id with AppUtils.getModuleId("Birthday") and do not hardcode one. Next I start BirthdayActivity with that moduleId and wait through AwardScreensTest.waitFor until its adapter has items. That waiting is important because the fetch runs asynchronously and is what writes today's celebrations into the store.

I considered having the colleague's test click through the list as well. However, the list apparently opens only the signed-in user's own details, so a colleague can't reach Asha's screen that way. For that case I build the details intent myself, using broadcast 1001 and type 1 as before. The wish, message and template values come from the list's isWishEnabled, isMessageEnabled and messageTemplates fields, which hold what the server sent, and not from invented values. For the own-birthday case I do go through the list. I measure and lay out the RecyclerView so its view holders exist, then click position 0, which I expect to be today's first entry, Asha's. I take the next started activity, assert that its broadcast_id is "1001", and build the details screen from that intent.

A few things follow from this. The module id in the statistics filter in actions() and in the rows written by received() changes from "12" to "71", since 71 is presumably the id the stub server gives the Birthday module. That is worth confirming against the server data. The chosen template also changes to the server's second template, "Many happy returns of the day!". The old strings were made up by the test and no longer apply. Some imports become unused (ContentValues, Looper, ApplicationLoader, ModuleContract), and LocalDate, AppUtils and the login activity are now needed.

There are edge cases to watch. The date of birth has to be computed from LocalDate.now(), otherwise the test would only pass on one calendar day. The wait condition needs to require a non-empty adapter and not just a non-null one, so assertions don't run before the fetch stores anything. Clicking position 0 assumes Asha is first among today's birthdays, and the broadcast_id assertion protects against that assumption being wrong. The stored() helper still reads the celebration store, which now gets filled by the fetch and not by the test.

The tests should verify several things. A real sign-in and list fetch yield Asha Rao's name on the details screen. A colleague sees the actions layout and sends exactly one Wish and one Message under module 71 with the server's template text, and the local is_messaged flag ends up as 1. The list's own-birthday entry opens details for broadcast 1001 with the actions hidden and the received wishes listed.